In DitoLayoutManager, the item-update callback does not hand the update on to the standard StaggeredGridLayoutManager handling with the positions, count and payload it receives. Updated items should go through the parent's normal update path so partial rebinds behave as the framework expects.

Right now the item-update override calls an internal helper, LJJJI, with positionStart, itemCount and a constant 4. Its purpose is unclear. It also never uses the recyclerView or payload the callback receives, so payload information is probably dropped. The surrounding try/catch reports failures through DitoPageUtils.reportError with ITEM_UPDATE_ERROR and a positionStart/itemCount message, and doesn't rethrow. I keep that behaviour exactly as it is.

I'd rather delegate to super.onItemsUpdated with the same recyclerView, positionStart, itemCount and payload than try to fix the opaque helper. The superclass already knows how to invalidate spans for a range, and delegating keeps us in step with the framework contract. I still need to check whether LJJJI is used anywhere else and drop it if not. Tests should check that updates with and without a payload reach the parent with unchanged arguments, and that an exception there is still reported with both positions and not thrown.